The user profile screen no longer matches the shared profile view model and the UI helpers it depends on. Those have been reworked. The view model now exposes its state through accessor methods instead of plain properties. The tab-tooltip helper, image preview, tribe and marketing launchers, and the earn-money title and subscribe-checkmark views have new entry points. The profile screen needs to work against these reworked APIs while keeping its behaviour the same: the merchant banner, subscribe state, tab buttons, menu sheet and avatar preview. It must also not fail when the current user is not yet known.

Right now this fragment talks to the shared view model through properties. It observes `currentUser` and `userDetail`, and it assigns `profileUser`, `ownProfile` and `userId` directly. It also calls several helpers through older entry points: `TextFormatter.clearTabTooltips(tabs)`, `ImagePreviews.showImagePreview`, `MarketingActivity.launcher.start`, `CreateTribeActivity.LAUNCHER.start`, and the earn-money title's `text` setter and `setArrowColorAttr`. The subscribe checkmark goes through `startProgress`, `finishProgress` and `resetProgress(false)`. The view model and those classes have been reshaped, so each of these uses has to move to the new form. The sibling profile fragments are being moved the same way.

The view model now exposes getters and setters. So `getCurrentUser()` and `getProfileUser()` give the LiveData, and `setProfileUser`, `setOwnProfile` and `setUserId`/`getUserId` replace the direct assignments. The own-profile check in the tab listener becomes `getOwnProfile() == true`, which still treats an unset value as "not own". The tab-tooltip helper is imported as an extension, so I call `profileTabs.clearTabTooltips()` right after `attach()`. The ordering matters, because the mediator creates the tabs there. The avatar preview goes through `ImagePreviews.factory`, and the tribe and marketing launches use plain `start(activity)` calls.

The current-user observer needs care. The LiveData from `getCurrentUser()` can probably emit null now. So I only call `updateMerchantButton` inside `user?.let`. That way a missing session user skips the banner update instead of passing null into a function that reads the user's fields. The earn-money title takes `setText(...)`, and the arrow tint moves to `tintArrowFromAttr`. The colour branches keep their order: status 7, then 5 or 1, then 4, then the merchant-code check.

The bigger semantic shift is the detail observer. It used to watch `userDetail`; now it watches `getProfileUser()`. This is probably because the view model no longer keeps a separate detail stream and `loadUser` feeds the profile user. One effect is that when the intent already carries a user, `setProfileUser` in the start-up path will also fire that observer. The menu sheet and toolbar, which only that observer builds, then get set up on that path too. `bindSelfProfile`/`bindOtherProfile` may run twice. The existing start-tab handling already resets the tab index to -1 after the first bind, so a rebind keeps the user on their tab. I still need to confirm `loadUser` posts into the profile-user LiveData and that nothing else still relies on the old detail stream.

For the subscribe control, the progress-style calls map onto the checkmark view's new methods. `hideCheckmark` goes on the subscribe tap, `showAnimated` when the business is followed, and `showCheckmark(false)` otherwise. I'm not changing when each is called. Only the subscribe path shows the change before `toggleSubscription`; unsubscribe still goes through the confirm dialog. I should check that these new methods do the same visual thing as before, especially that `showCheckmark(false)` resets without animation the way `resetProgress(false)` did.

Tests should pin down a few things. A null current-user emission must not crash and leaves the merchant banner as is. Merchant status 7, 5/1 and 4 still produce their texts and click targets. The profile-user observer sets own-profile true for the session user and false otherwise. The more-menu sheet exists on both the intent-user and loaded-user paths. Tab tooltips are cleared once tabs exist. Finally, the start tab from the intent is applied only on the first bind even when the observer rebinds.